Several Robolectric tests in the messenger test suite repeat the same UI steps. The two share-to-chat tests each carry an identical block: open the share screen from an intent, pick "Memes of the day", tap send, then check that the chat shows the shared link. The chat members and chat invite tests each open chat settings and the members screen by hand. They also reopen it the same way, and each keeps its own lookup for a member row by nick. I want these flows written once in the shared chat-screen test helpers, so the tests stay short and consistent.

The shared helper object, ChatScreens, already holds openChatList, openFirstChat and the generic shown<T>() lookup. Tests build on these. Around them, each test still does its own multi-step walks. ShareToChatTest and FeedShareToChatTest do the same work after getting the share intent. They build ShareActivity with Robolectric, wait for the ShareToChatFragment under tag "TAG_SHARE", and tap the row whose tvNick reads "Memes of the day". Then they wait for toolbarActionButton to be enabled, tap it, and wait for the activity to finish. Last, they open the first chat from the menu and wait for the post's share_url to show. ChatMembersTest and ChatInviteTest both tap tvChatName, wait for ChatSettingsFragment, tap viewMembers and wait for ChatMembersFragment. Later they press back and tap viewMembers again. There they wait for a ChatMembersFragment that is not the earlier instance.

The problem is duplication, not a bug. Any change to these screens means fixing several tests the same way. ChatMembersTest also has a private row(rows, nick) helper that finds a child by tvMemberNick. ChatInviteTest uses the same idea against the user picker's list, which seems to reuse tvMemberNick.

My plan is to add small, named steps to ChatScreens. openMembers(activity, chat) returns the members fragment. reopenMembers(activity, members) goes back and returns a fresh fragment. The `it !== members` check stays, so the wait can't end on the stale fragment that may still be registered. memberRow(rows, nick) is public, so both member tests can import it. shareToFirstChat(menu, intent, text) runs the whole share flow and the final check, with the expected text as a parameter. I'm choosing plain functions on the existing object over a base test class or a rule. The tests already call ChatScreens directly, and they differ in setup and in how they get the intent. So only the part after the intent is shared; each test still produces its own intent.

Edge cases: the moved helpers must keep the exact waits. That means polling with ReadyApp.runUntil on view?.findViewById rather than requireView, where the view may not exist yet. It also means waiting for isEnabled before tapping send, and waiting for isFinishing before opening the chat list. Otherwise the helpers add flakiness. memberRow only scans attached children, as row did. That is fine for these short lists, but it would miss rows scrolled off screen.

ChatScreens needs imports for Intent, View, TextView, ShareActivity and the fragments it now names. The calling tests can drop their now-unused imports of View, TextView, RecyclerView, R, ShareActivity, ShareToChatFragment and ChatSettingsFragment where they no longer use them. No new test is needed. The existing four tests are the check, and they should still pass with the same assertions: the shared URL appears in the chat, "mark" disappears while "lena" stays, and the invited contact shows up after reopening.